The vehicle taxes screen no longer lines up with the sheets, views and models it uses, so it does not build and its flows cannot be exercised. It needs to work against the current components again. Back should close whichever sheet or panel is open before leaving the screen. "Change vehicle" should open the vehicle picker. Pending poll questions should appear after returning from the document step. The loading indicator should not be shown twice during authentication. The preferred payment method's message should be handled as text. Each concrete taxes screen should also define how the order moves to its next step.

The base activity calls a set of members that its collaborators no longer expose in that form. The questions sheet gets its pending items passed into `show(pendingItems)` and its listener through `setListener`. The vehicle view and the bottom sheet view are checked with `isOpen` and closed with `hide()`. The loading view is asked `isShowing()`. The preferred payment method's message is held as a `Message`. The change-vehicle button calls `showSelectVehicle()`. The other components have moved on: `VehicleSelectSheet` now overrides `hide()`, and `VehicleTaxesListener` reads the answers straight off `secondarySheet`. So the cause is drift between this class and the APIs beneath it, not a single logic fault, and I mean to bring every call site up to date in one go.

For the questions sheet, I set `poll` to the pending items first and then call `show()` with no arguments. Both calls stay inside the same delayed runnable, so the 300 ms delay remains. If the items were set outside the runnable, a later result could overwrite them before the sheet opens. The listener becomes a plain property assignment, and `VehicleTaxesListener` already implements `QuestionsListener`, so that instance keeps its role. In the back-press chain I read `open` and call `close()` on both views. The order of checks stays the same: active sheet, payment options, vehicle sheet, vehicle view, bottom sheet view, confirmation, secondary, and only then the result and finish. Back should still peel off the top layer first.

For the change-vehicle button I considered keeping `showSelectVehicle()` as a wrapper. But it only exists to open the vehicle sheet, so calling `vehicleBottomSheet?.show()` directly is simpler. The safe call quietly does nothing if the sheet has not been built yet, which matches how the other sheets are handled. In the `AUTH_CHALLENGE` and `AUTH_FINGERPRINT` branches, `isVisible` takes the place of `isShowing()` with the same meaning. A progress state that is already running is left alone, and only then does the challenge or fingerprint flow start.

In the payment options path, the preferred method's message now arrives as a `String`, so the local `message` becomes `String?` and the `Message` import goes away. I still need to check what reads `message` further down. Anything that pulled text out of a `Message` object has to take the string as it is. A null message should still mean there is nothing to show.

I also add an abstract `proceedCheckout(refresh: Boolean)` so that each subclass decides how the order's next step runs, such as a pre-checkout or fetching the order again. That makes every concrete taxes activity implement it, and I will have to go through each one. The `refresh` flag probably ties in with the refresh and cache fields now on `BaseActivity2`, but how each subclass uses it is still to be worked out.

Tests should cover the following. Back with only the vehicle view open closes it and does not finish the activity. With nothing open, back sets `RESULT_OK` and finishes. Returning from the document step with pending items opens the questions sheet holding exactly those items, and with an empty or null list it goes straight to payment options. When the loading view is already visible, starting an auth step does not call `showProgress` again. A preferred method with a message string passes that text through unchanged.